The scale calculation in RecycleViewController.setScale uses the opaque local names x and y for the screen's pixel diagonal and its size in inches. This makes the tablet thresholds hard to follow. The variables should say what they hold, and scaling behaviour must not change.

Today setScale gets the DisplayMetrics from the context and computes the square root of width squared plus height squared. That is the screen diagonal in pixels, stored in x. It divides x by densityDpi to get the diagonal in inches, stored in y. It then starts from density and multiplies by 2 when y is above 9, or by 1.5 when y is above 6. The logic is fine, but a reader has to reconstruct what x and y mean before the 9 and 6 thresholds make sense. I'll rename them to screenDiagonal and screenSize.

This fits a wider cleanup of unclear names. Elsewhere, colons becomes columns. I'll keep the formula, the int arithmetic with its overflow comment, the strict greater-than comparisons and the float casts exactly as they are, so behaviour is identical. Both variables are locals, so nothing outside the method needs updating. Existing tests, if any, should still pass. A check that a display just over 6 inches gets a factor of 1.5 and one over 9 inches gets 2 would pin the behaviour down.